The billing address serializer in `CustomerBillingAddressDto` does not line up with the kotlinx.serialization API. Its overrides and the calls it makes on the descriptor, decoder and encoder use short names such as `b`, `c`, `d`, `e`, `m`, `B` and `F`. It also leans on helper types whose purpose is unclear. As it stands, the class cannot be trusted to satisfy `GeneratedSerializer` or to work with the real encoders and decoders.

I want it to use the library's standard API, keeping the same seven optional nullable fields and the same JSON behaviour. `toString` should produce the same text without the odd helpers.

Right now `CustomerBillingAddressDtoSerializer` builds a `PluginGeneratedSerialDescriptor` with seven elements and registers each one through `m(name, true)`. It overrides methods named `b`, `c`, `a`, `e` and `d`. From their bodies, these are deserialize, the type-parameter serializers, the descriptor getter, serialize and the child serializers. Decoding opens the structure with `decoder.b` and calls `prepare()` on an `ElementDecoder`. Unknown indices throw `tba`. Encoding goes through `encoder.b` and `output.c`, and `writeSelf` guards each field with `output.B(serialDesc)` before writing it with `output.F`. None of these names belong to the library's `KSerializer`, `GeneratedSerializer`, `Decoder`, `CompositeDecoder`, `Encoder` or `CompositeEncoder` interfaces. The `@Override` annotations cannot bind, and the class does not fit the plugin contract.

The fix is to map each call to the library member it clearly stands for, judged by its arguments and position:
- `m` becomes `addElement`.
- `decoder.b` and `encoder.b` become `beginStructure`, and `output.c` becomes `endStructure`.
- `prepare()` becomes `decodeSequentially()`, and the local type becomes `CompositeDecoder`.
- `tba` becomes `UnknownFieldException`.
- `EmptyArrays.emptyItems` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The overrides take their real names: `deserialize`, `typeParametersSerializers`, `getDescriptor`, `serialize` and `childSerializers`.

I need the matching imports for `SerialDescriptor`, `Decoder`, `CompositeDecoder` and `PluginHelperInterfacesKt`. The class comments that refer to `m(...)`, `d()` and `output.B` must be reworded so they don't point at names that no longer exist.

The one call that does not map one to one is `output.B(serialDesc)`. The library's `shouldEncodeElementDefault` takes both the descriptor and an element index. So each of the seven guards in `writeSelf` must pass its own index, 0 through 6, matching the index given to `encodeNullableSerializableElement` just below it. That keeps the rule the class comment promises: a field is written when it is non-null or when the encoder asks for defaults. Asking per element is also more precise than the single shared check was. Copying one index everywhere would be a quiet bug, so each guard needs checking against the descriptor order.

For `toString`, the method calls `StringBuilderFactory.create`, `HtmlTemplates.appendAll` and `MessageFormatter.finish`. These are probably just a way of building one string in pieces, and their names suggest nothing related. Plain string concatenation says the same thing directly and removes the dependency. I'll keep every label and separator exactly, since the comment warns that they mirror the field names. Java concatenation renders a null field as "null". Whether the old helpers did the same still needs a look before I rely on the output staying identical.

The mask logic and the `decodeElementIndex` loop stay as they are. That covers bits 1 << n per element, -1 ending the loop, and the default branch throwing. I should also check whether anything else in the project referenced the short method names on this serializer. If so, those callers need updating too.

A test should pin down several things:
- A full round trip of all seven fields.
- Decoding `{}` gives all nulls.
- Encoding an instance with some nulls omits exactly those keys under default settings.
- With defaults enabled, every key appears, including nulls.
- An unexpected element index raises `UnknownFieldException`.
- `toString` returns the exact expected text, including "null" for absent fields.